When a project runs with no uploads configured, the summary line from running projects should not report any upload persister as failing. A spurious persister failure in that line is misleading noise in every run. A no-upload run's summary should stay clean.

Running a loaded project through `IndexServerStart.runProjects()` returns one line per project in the form "Project X: ran N triggers …". The test helper `startWith` only checks that prefix. Anything appended after it, such as persister failure notes, passes unnoticed. Probably the summary tacks on a "Persister:" fragment whenever an upload persister fails. With no uploads configured, a persister may still be created and then fail, or be reported as failing. Either way the "Persister:" text lands in the line even though nothing was meant to upload. The fix belongs in the run and summary code, which still needs a look: a run without uploads should not build or report persisters at all. Rewording the message would not help.

For the test, I'm tightening `startWith` rather than adding a separate case. Every project the tests start this way has no uploads, so asserting that the line does not contain "Persister:" covers all of them at once. It passes the line as the failure message so a regression is readable. That needs the `assertFalse` import, and the helper's doc comment should state the new expectation.